JDBC literals such as the "?" parameter placeholder are typed out in several classes as private constants. This lets them drift apart, and there is no single place to read them. Each class should use one shared definition, and behaviour should stay the same.

Right now JdbcUpdateTemplate declares its own private JDBC_PARAMETER_HOLDER as the literal "?". The same pattern shows up in other classes: ForwardOnlyPreparedStatementCreator has its own "select" prefix, the setter and row mapper each have their own start index of 1, and the -999 unknown-type sentinel is copied into both JdbcTypeUtils and DeclaredSqlParameter. The sentinel is the riskiest one, because JdbcTypeUtils.isUnknowType only works if both copies agree. I'm pointing each class's private constant at a shared holder: JdbcAttributes for the JDBC literals and SqlTypeAttributes for the type sentinel.

I'm keeping the private alias in each class instead of replacing every use site. That keeps the change small and leaves the method bodies alone. The values don't change, so behaviour shouldn't either. JdbcAttributes has to actually define JDBC_PARAMETER_HOLDER as "?", and I still need to check that. A test should confirm that placeholder counting and the too-many-parameters check in the update template work the same as before.